On the rescue case info screen, a field update can be lost. If a setter stores a new value and marks the field as changed while the refresh pass is still writing that same field to its view, the pass then clears the mark. The newer value never reaches the screen until something else touches that field. This can happen from a listener fired by the text write or from a setter running elsewhere. Every update that arrives during a refresh should still be shown on a later pass, so the visible case details match the stored values.

Today refresh walks the components by index. It first fixes visibility against componentsVisibility. Then, for each index whose componentsDataChanged entry is 1, it calls setText with the cached txt_ value and setEnabled from componentsAble. Only after both calls does it set the entry back to 0. For index 15 there is even a comment saying the reset waits until the view has been brought in line with the cache. The same order repeats for every index from 15 through 48, from tv_case_date down to tv_add_brief.

That order is the problem. The flag is cleared after the writes, so any raise of the flag during those writes is lost. A raise can come from a TextWatcher or similar listener that reacts to setText by calling a setter. It can also come from a setter on another thread that updates the txt_ field after setText has read it. In both cases the flag goes to 1 and the new value sits in the cache, and then the unconditional reset wipes the mark. The next pass sees 0 and skips the index, so the view keeps showing stale text or a stale enabled state indefinitely.

I plan to clear the flag first, then do the two writes. A raise that happens during or after the writes then survives and gets applied on the following pass. The worst outcome is an extra setText of a value that is already current, which costs little. I considered wrapping each block in synchronization, or comparing the cached value again after the writes. Both add locking or extra state to a method that otherwise just reads flat arrays. I also considered folding the per-index blocks into a loop over a table of views. That is a larger restructuring than this fix needs, and it would make the ordering change harder to review. Keeping each block as it is and only moving the reset keeps the change mechanical and uniform. The comment at index 15 argues for the old order, so it goes. The javadoc above refresh should now say the flag returns to 0 before the writes, and that a setter raising it again is handled on the next pass.

There is an edge case. If setText or setEnabled throws, the flag is already 0, so the index will not be retried automatically. Under the old order it would have been. I accept that, because a throwing view write is a bug to fix on its own, while lost updates happen in normal use. Visibility handling is untouched: it compares against the view's current state on every pass, so it is not affected by this flag at all. The nested title template is still asked to refresh on every pass, and I leave that as is.

The hunk I am editing covers indices 15 through 48. The blocks for lower indices sit earlier in refresh, and they probably follow the same reset-after-write order. I still need to check them and apply the same reordering there, or the fix is only partial. I also want to look at whether any other method clears componentsDataChanged after writing views in the same way.

A test should pin the lost-update case. Mark an index as changed, and attach a listener to its view that calls the matching setter with a second value when setText fires. Run refresh twice and assert that the view ends with the second value. A second test should check that a plain pass with no re-raise leaves the flag at 0 and that a further pass does not rewrite the view.